The click listeners in FaceVerificationFragment and several other fragments are built from utility classes named e_2, g_2 and j_2. These names say nothing about what the classes do, so it is hard to follow which handler a view gets. Each listener should come from a class whose name describes its role, and every click must keep behaving exactly as it does now.

Right now FaceVerificationFragment wires ivIcon to j_2(this, 18) in onCreateView. In onViewCreated it wires tvValue to e_2(this, 20) and tvTitle to g_2(this, 25). Each of these classes takes the fragment and an integer. The integer probably selects which action runs, so the classes act as shared dispatchers. Other fragments use them the same way, including CreateTicketFragment, MyComplaintListFragment, StdOnlineClassesFragment, IxraNiaFragment, PreLoginFragment and EditStudentProfileFragment. So a rename has to reach every one of those call sites at once, or the build breaks. PreLoginFragment already uses observer.ClickDispatcher, so e_2 maps onto that existing class. g_2 becomes ClickActionHandler and j_2 becomes OnClickListenerWrapper, both staying in com.melderel.utils.

I am keeping the constructor shape and the integer codes exactly as they are. I am not splitting each code into its own listener class. That would mean rewriting the dispatch logic, and it could change behaviour. Here only the imports and the three constructor calls change. I still need to check whether any e_2 references remain in the files that are not shown. A test should confirm that each view still fires the same action as before, for example that tapping tvTitle still triggers action 25.